The GSM hub page test checks that SMS alarm numbers can be added and removed, but not what happens when the hub is offline. A number entered while the hub is unreachable must not appear in the list once the hub is back, so users are never shown a number the hub never stored.

Right now the test in GsmModelAtyTest adds a number, removes it, and checks that GlobalData.gsmModelInfo.mSmsList ends up empty while the screen stays open. It never covers a hub that is unreachable. Other screens are getting the same kind of check: a device offline in the sim takes no command, and its state stays as it was. I want the same rule here. The test takes the hub offline through SimApi.setOnline, taps the first row, and enters a number. Then it brings the hub back online and opens GsmModelAty again, so the list is reloaded from the hub. I check the reloaded list and not the page right after the failed save, because that list is what the hub really holds.

The main edge case is a page that updates its local list optimistically. Reopening the page catches that, as long as the page refetches from the hub on open, which I still need to confirm. If the sim or the save path does not yet refuse commands for offline devices, that code has to change as well.